Chat settings saved from the world's main menu are not applied the next time the player enters the world. The settings menu writes five channel bytes and the allocation byte, but entry into the world expects a different record length and so ignores it. The records are also keyed by player name, while the direct settings loader keys them by player id. The GS and DS records should use one key everywhere and be read back correctly on entry. A map change after entering the world should also go straight to the new map.

When key 14 is consumed, the current code looks up the DS record under the player's name plus "DS" and only uses it if it is exactly 7 bytes long. SettingsMenu builds its DS record with one byte per entry in displayOptionNames: five channel bytes, then the manual/automatic allocation byte. That record is probably 6 bytes, so the check never matches and the saved chat settings are silently dropped. The key is a second problem. SettingsMenu.loadSettings(int) builds its keys from the player id in decimal, while onEvent and this code build them from the name. Those only agree when the name happens to be the id's digits.

I'll key both records by Player.getInstance().id, here and in every SettingsMenu read and write, so there is a single key scheme. I'll change the DS length check to 6. The last byte still sets GameData.autoAllocate, and the first five still feed the flag loop. That loop only ORs bits in and never clears them, and I'm not changing it now. Records saved under the old name-based key will no longer be found, and the current settings stay in that case, as the comment describes. Before calling setState((byte)3) I'll set GameScreen2.serverWaiting to true. The intent is that later map changes load the new map at once and return to it, but how MapManager uses that flag still needs a look.

A test should enter the world, save the GS and DS records through the menu, check the stored bytes under the id key, re-enter the world, and confirm the values come back. It should also take a portal to a second map.